The camera flow currently hands the result screen both the recognised text and a ready-made translation. The screen should instead receive the recognised text plus the chosen source and target languages from the preview, and request the translation itself. That screen now lives in the main module under a new name. The background language detection, which feeds the result screen's source and target language selectors, must keep working: a detected language still reaches the screen, and failures are still reported, all on the main thread.

LanguageDetectTask takes a text and a listener typed as YLCameraResultActivity.LanguageSelectListener. It runs detection and walks the repository's languages. On the first exact code match it posts a ListenerValueRunnable with variant 7 through EventPoster.postToMain. If detection returns nothing or no code matches, it posts an ErrorReportTask with 12. An IOException leads to a DispatchRunnable with 8. The listener interface is nested in the activity. Because the activity moves to com.selbedex.translate.module.main as YLCameraTranslationActivity, every reference to that nested type has to follow it, including the field, the constructor, and the SourceLanguageSetter and TargetLanguageSetter implementations.

Java has no type alias, and keeping a stub of the old activity only to host the interface would leave two screens in play. So I import the new activity and retype the listener. The relocated activity no longer imports EventPoster and now uses ThreadUtils, as the preview screen already does. I therefore route all three outcomes through ThreadUtils.postToMain. The value-delivering runnable becomes TaskRunnable3, keeping the listener, language and variant 7. Its name is unclear, so I still need to confirm that it hands the language to the listener the way ListenerValueRunnable did. The detection logic itself does not change: the first match in repository order wins, useDefaultLanguages stays true, and the codes 7, 12 and 8 are unchanged. The manifest entry and any other callers of the old class name still need a look.

A test should pin down three cases. A detected code matching a repository language delivers that language to the listener on the main thread. An empty or unmatched detection takes the error path. An IOException takes the dispatch path. Both setter classes should be exercised against the new nested interface.